In the watch history screen, batch edit mode, the reset after a reload, and deleting selected items sometimes act on the wrong tab. Another tab can open its checkboxes or drop rows, while the tab the user is looking at does nothing. These actions should apply only to the tab currently on screen.

Each WatchHistoryChildFragment picks up the shared events and decides whether to act by comparing its own categoryId with viewModel.currentId. This check happens in onBatchEditOpen, in the edit-mode reset after a reload, and in onDeleteHistoryAfterRefresh. If currentId falls out of step with the page actually shown, the wrong fragment opens its rows, clears WatchHistoryActivity.selectedDeleteItems, or removes items. That can happen when it is updated late, set from somewhere else, or shared in a way that doesn't follow paging. I could try to fix how currentId is kept up to date. But that would mean following every place that writes it, probably in the activity or pager code, which still needs a look.

The simpler signal is the fragment's own lifecycle. In a pager that only resumes the primary item, the visible page is the one that is resumed. So I'll check isResumed in all three places, keeping the isEditing check where it already exists, and update the comment in onBatchEditOpen to match. This only holds if the adapter really limits the resumed state to the primary page, for example with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT or ViewPager2. I need to confirm that, because otherwise neighbouring pages would react too. A test should switch tabs, then open edit mode and delete, and check that only the visible tab's rows open or disappear.